The payment password field on the profile's pay screen probably shows the typed digits in plain sight. A six-digit payment password should be masked as it is typed, like any password, so that nobody looking at the screen can read it.

The pay screen's test types into R.id.gridpasswordview through the shared type helper. That helper casts the view to EditText and sets its text, so the field is an ordinary text view. It probably carries no password transformation today, which leaves the digits readable. The likely fix is to give the field a password input type or transformation in its layout or setup. That part still needs a look in the screen's code. Every other behaviour stays as it is: the "请输入密码" toast for an empty field and the "请输入6位支付密码" toast for a short entry.

In the test, I check masking right after typing "65432", while the field holds text and before the length check fires. I assert that getTransformationMethod() is a PasswordTransformationMethod. That checks the field's configuration directly, which is steadier than reading rendered dots under Robolectric. I add the TextView and PasswordTransformationMethod imports for it.